Many custom views build RelativeLayout.LayoutParams in code and turn on rules like CENTER_IN_PARENT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT by passing a bare -1. Readers have to know, or trust a comment, that -1 means "on". That is unclear and easy to get wrong when copying the pattern. The wanted outcome: every such rule uses the framework's named "true" value, with no leftover explanatory comments. Layout behaviour across the overlays, buttons and progress views must stay exactly the same.

Right now, in the wands overview view, the root params call addRule(RelativeLayout.CENTER_IN_PARENT, -1) with a comment saying -1 is RelativeLayout.TRUE. The background image uses ALIGN_PARENT_TOP with -1, and the quit button uses ALIGN_PARENT_RIGHT with -1. The same literal appears in the fake interstitial, the game result view, the round progress bar and content views, the reward video button, the set progress bar view and the assiduity bonus button. In some places a comment explains it and in others it doesn't. Nothing is broken. The problem is a magic number, and it needs a comment wherever someone felt the need to justify it.

The fix is to pass RelativeLayout.TRUE directly and delete those comments, since the constant now says it all. I'm choosing this over the one-argument addRule(verb) overload, which also turns a rule on. Keeping the two-argument form stays closest to the current code, reads the same at every call site, and changes nothing in the other calls. The constant is -1, which the existing comments themselves state, so the rule values stored in the params are identical. Margins, sizes and addView indices stay untouched.

I'll probably need to search the whole project for addRule calls with -1 beyond the files I've touched, because more views likely follow the same pattern. There's no behaviour to test as such. A quick visual check of the overlays and the quit and close buttons, plus a successful build, should be enough to confirm positioning hasn't shifted.